The phone screen test for the 朋友圈视频 (moments video) editor skips part of the screen. It checks the bar, the play control, the background tabs and a moment's edit menu. It never opens the 比例 (screen ratio) panel. It also does not confirm that the head page's pager appears once a moment's head is tapped. Both should be covered, so that a layout regression in the ratio list or in the head page is caught on a phone-sized window.

Today chatMoments signs in and opens the moments screen. It then asserts that the back, save, QA, chat list, play button and the four bottom-bar entries (time, background, radio, music) are inside the window, and walks the background tabs through chatBackground. After that it waits for a head thumbnail in rv_chat, taps it, and asserts the edit menu tabs, the submit icon and vp_menu_content. br_radio is only checked for being inside the window. Nothing ever opens it, so a broken ratio panel would go unnoticed. The head page's own pager, vp_content, is never asserted either.

I plan to click br_radio right after the background checks. Then I assert that the ratio list rv_list and its confirm button iv_screen_ratio_submit are inside the window. Then I click that confirm button so the panel closes before the head tap, because an open panel could cover the chat list or steal the click. Using the panel's own submit button to dismiss it looks cleaner than pressing back, which might leave the whole screen. I also add vp_content to the assertion made after the tap, next to vp_menu_content. The Javadoc should mention 比例's list and the head page's pager. The test should pin that both the ratio panel controls and the head pager lie fully inside a phone window.